The getView method in List_ilstMunadiViewAdapter fetches the row item into a local variable, once on the recycled-view branch and once more right after. That variable is never read, since the text is taken straight from the list. The dead work clutters the method and should go, with no change in behaviour.

Right now getView declares `row` of type ilst_RowHelpMunadiItem. On the recycled branch it assigns `row` from getItem(position). Then it assigns it again unconditionally. Nothing in the code I'm looking at reads `row`. The name text comes from ilst_RowHelpMunadiItem.get(position).getIlstViewName() instead. So both getItem calls and the declaration are leftovers, and I'll drop all three. The other option is to keep one assignment and read the name through `row`. That would change how the value is obtained for no benefit, so removing the variable is the smaller and clearer step. I'll still search the rest of getView for any later use of `row` before deleting it.

The same leftover pattern shows up across the sibling adapters. In the ilst adapters the local is read nowhere, so it goes entirely. In the im adapters only the shadowed copy inside the else block goes, because the item fetched after the branch is still used. A test should confirm that both freshly inflated and recycled rows still show the correct name for each position.